CollageActivity is full of noisy literal casts. Every call into CGENativeLibrary.filterImage_MultipleEffects passes its intensity as `(float) 1.0`. The GL view's alpha is set with `(float) 0`. The first puzzle layout is fetched with an explicit `(PuzzleLayout)` cast that the compiler probably does not need. These casts make the blur and GL setup code harder to read and draw lint and IDE warnings about redundant casts. I want the file cleaned up so it reads as idiomatic Java, with plain float literals and no unneeded casts, and with behaviour exactly as it is today.

Five places in this class run the blur through CGENativeLibrary.filterImage_MultipleEffects with the config string "#unpack @blur lerp " plus a level: applyBlurToSource, applyBlurLevel, applyBlurFilter, setSourceBitmap, and the background setup inside prepareBitmaps. Each passes the intensity as `(float) 1.0`, which is a double literal narrowed to float. setupGlView sets the GL view's alpha with `(float) 0`, an int literal cast to float. getPuzzleLayout casts the first element of PuzzleUtils.getLayouts(size) to PuzzleLayout. None of this is a bug. It is just noise that the IDE flags and that makes a reader stop and wonder whether the cast means something.

The fix is to write the values as float literals. `1f` is the same float value as `(float) 1.0`, and `0f` is the same as `(float) 0`. The compiler folds both forms to the same constant, so the native filter calls and the view's alpha get identical arguments. I could hoist the repeated intensity into a named constant, or pull the whole blur call into a helper, since the code plainly repeats itself. But that would change the structure, and this task is only about cleaning up literals. A helper is a separate refactor that deserves its own review.

The PuzzleLayout cast is the one to check rather than assume. Dropping it only compiles if PuzzleUtils.getLayouts returns a generic list typed to PuzzleLayout, something like `List<PuzzleLayout>`. If it returns a raw List or a list of a supertype, the cast is load-bearing, and removing it breaks the build or needs a different fix. I still need to look at that method's signature. The cast being flagged as redundant suggests the typed list is already there.

Some things stay as they are. In prepareBitmaps the config string still concatenates the double `1.0`, giving "#unpack @blur lerp 1.0". That is the text the native parser receives, so I leave it alone, because switching it to a float literal could change the string. The blurLevel concatenations elsewhere also stay as they are. Beyond this file nothing has to change, and the setAlpha overload takes a float either way.

There is no new behaviour to test. The check that matters is that the project compiles, especially getPuzzleLayout, and that the redundant-cast warnings are gone. A light sanity check is still worth doing. Opening a collage should show the blurred background at the default level, adjusting the blur slider should redraw piece zero, and the GL surface should stay invisible. Those confirm that the literals still reach the native filter and the view unchanged.